A push message whose user_id or parsed_id is present but not a number, such as an empty string or "abc", currently crashes the messaging service when it tries to show the notification. Such a push should still show its notification. Message and detail notifications without a usable numeric id should fall back to id 0, as they already do when the id is missing entirely. The detail notification should still open the detail screen with the original parsed_id passed along. One malformed field in a push should not take down notification handling.

In showMessageNotification and showDetailNotification the incoming id string does two jobs. It is the request code for the content PendingIntent, and it is the notify id paired with the tag "message" or "parsed". Both places convert it with toInt(). The notify call does guard against null with myUserId?.toInt() ?: id, falling back to the local id of 0. The PendingIntent call uses a plain toInt(), so it is probably inside a non-null branch. Neither guard covers a string that is present but not numeric. toInt() throws NumberFormatException for "" or "abc", and the service fails before notify is reached.

The smallest fix that keeps the existing scheme is toIntOrNull() with the same ?: id fallback in all four spots. That way "not a number" behaves exactly like "missing". I could wrap the calls in try/catch, but that is noisier and repeats the same fallback logic. I could also derive an int from the string, for example with a hash. That would break from the documented behaviour that missing ids share id 0, and it could collide in less predictable ways. The parsed_id string itself should still go into the intent extras unchanged. Only its use as a number is affected. The comments next to id and above the "message" notify call describe the fallback as applying to a null or absent value. They need to say "missing or not a number" instead.

There are some edge cases to keep in mind. Values outside the Int range also return null from toIntOrNull() and now land on 0 rather than throwing. Negative numbers still parse. Anything with surrounding whitespace does not parse and falls back. Because every non-numeric id shares 0, later notifications of that kind replace earlier ones under the same tag. Separate tags keep a message fallback and a detail fallback from clobbering each other. The PendingIntents also share request code 0 in that case. Whether a reused PendingIntent could carry stale extras given FLAG_ONE_SHOT probably deserves a look, though it is not new behaviour for the null path.

A test should push a message with an empty user_id and a detail push with parsed_id "abc" while a user is signed in. It should then assert two things. The message notification is posted under ("message", 0) with its title intact. The detail notification under ("parsed", 0) opens DetailActivity with parsed_id still "abc". That pins down both the absence of a crash and the fallback id, and shows the raw string is not lost.